PatientsAdapter carries dead code. While binding a patient row it builds an Intent to PatientsActivity (with clear-top and single-top flags) that is never used. It also computes a "representative" string from the professional fees that nothing reads. That needs an otherwise unused import. This is a cleanup: the leftovers should go so the binding logic is easier to follow, with no change in behaviour.

In the bind path of PatientsAdapter, after the visit button, phone view and time view are made visible, the code creates an Intent targeting PatientsActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Further down it turns model.getProfessionalFees() into a local string, representative. Neither local is used anywhere afterwards. The Intent is never started or passed to a listener, and the string is never shown. The only reason PatientsActivity is imported is that Intent, so the import goes with it. I leave the Intent import alone because other code in the file may still use it, and that needs a look before touching it.

Calling getProfessionalFees() looks like a plain getter, so dropping the call should have no side effects. The Intent constructor only builds an object. The distance logic, the phone text and the evolution-history click listener stay exactly as they are. This sits alongside similar cleanups elsewhere, such as inlined temporaries and redundant casts. No new test is really needed. Binding a row should still show the same views and fire onEvolutionHistoryPressed with the model, and an existing adapter test, if there is one, should pass unchanged.